When no one is signed in, the home menu's attendance entry still opens the punch-card home. That screen needs the signed-in account. A signed-out user should be sent to login first, then land on the attendance home for the enterprise keyword.

Today onItemClick in NewHomeActivity closes the sliding menu and starts whichever class sits in MENU_SCREENS at the tapped position. It passes TradeUrlConfig.SRP_KW as "keyword" and checks nothing else. For CardIndexActivity that is wrong when SYUserManager has no user, because attendance is tied to the signed-in employee. I'll guard only that entry: if the target is CardIndexActivity and getUser() is null, call IntentUtil.gotoLogin with "card" as the pager to show and the same keyword, then return. The other menu screens keep their current behaviour, since I have no reason to make them require login. Sending the user to login, rather than opening the home and letting it fail, gives them a way through. Login is probably expected to open the attendance home afterwards, going by the "card" pager hint. That needs a look in LoginActivity.

A test should pin down both branches. With no user signed in, tapping the attendance item starts LoginActivity with showPager "card" and the keyword. After signIn, the same tap starts CardIndexActivity with the keyword.